VendorHelper works, but it is harder to read than it needs to be. Every call that starts a background task passes an explicit empty Void array. The shared-preferences lookup for the stored token uses a bare numeric mode instead of the named constant. In one response parser, the "count" value is stored in a local called id, which misleads anyone reading it. I want these cleaned up so the class reads clearly and matches the naming cleanup under way in the other helper classes. Behaviour must stay exactly the same.

VendorHelper is a façade of public methods, and each one constructs an AsyncTask subclass and starts it. Examples are getSupplier, createAccount (both overloads), checkPassword, updateToken, deleteUser, updatePassword, getAllUser, getListByBarcode, getOneTimeList, getMaintainList, getFinishList, uploadFile, caseClose, updateStatus and changeFormStatus. Each one calls execute(new Void[0]). The tasks are declared with Void parameters, as GetListByBarcode extends AsyncTask<Void, Void, Void> shows. Since execute is a varargs method, calling it with no arguments produces the same empty Void array. The explicit array is noise and does nothing. The probable cause of all this is that the code was written without regard for readability, not that any logic is wrong.

getTokenString reads the "RemindPlst" preferences with mode 0. That value is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent obvious. The preference file name and the "token" key with its "null" default must stay exactly as they are. updateToken, updatePassword and the single-argument createAccount compare against that literal "null" string to decide whether to report VendorHelper_Fail_Unknown.

Deep in one of the response handlers, the code checks for an entry whose name is "count" and reads its value into a local called id. Nothing in that block uses the local, but the name suggests an identifier when it is really a count. Renaming it to count matches what the check above it tests. I am not adding any use of the value here. That would be a behaviour change and is out of scope. Whether the value should feed anywhere needs a separate look. The other helpers getting the same treatment are CheckupReportHelper (loop index o to j), GetMapList (date to detail), GetDrugsList (timeSecond, secondContent and searchText renamed), GetBCTeach, GetMemoList and GetRegisterTable. Keeping this file in step with them keeps the pass consistent.

There are other options the code itself suggests. I could change the AsyncTask generics, or replace AsyncTask entirely since it is deprecated. Both would touch every inner class and their doInBackground signatures, and that is a much larger and riskier change. I could also introduce a shared helper for the repeated token check in createAccount, updateToken and updatePassword. That is tempting, but it changes structure rather than just readability, so I am leaving the three checks as they are.

For edge cases, I need to confirm that no task class overrides doInBackground with a non-Void parameter type. If one did, the no-argument execute would still compile, but I would want to know. Every task I am touching must genuinely be parameterised on Void. The rename must not shadow any other variable in that nested JSON block. Context must already be imported, which it probably is, since context.getSharedPreferences is called on a Context field. If any other class calls the public methods here, nothing changes for it, because no signatures change.

There is not much to pin down in a test beyond behaviour being unchanged. A test should check that the token-guarded methods still report VendorHelper_Fail_Unknown when no token is stored. It should also check that, when a token is present, each public method still starts its task. A build confirming that the no-argument execute calls compile across all the task classes covers the rest.